The end-game card animation's update routine collects the cards still in flight into a scratch array whose name, a_tempCards, says nothing about what it holds. That makes the filtering step harder to follow for anyone maintaining it. The local should be named for its contents, with no change in behaviour, in line with similar local-name cleanups in nearby classes.

Each update, the routine allocates a 156-slot CAppCard array and nulls every slot. It then walks m_animatingCards and copies each card whose animation is not yet done into that array, keeping order and counting them in counter. Finally it copies entries back into m_animatingCards and sets m_numberOfAnimatingCards to counter. The array's only job is to hold the survivors, but a_tempCards hides that. A reader has to trace the filter to learn what the array means. I'll call it stillAnimating, which matches the nearby comment about survivors keeping their order.

This is purely a rename of a method-local in four places: the declaration, the reset loop, the filter loop and the copy-back loop. No field, signature or serialized state changes, and nothing outside the method refers to the name. The copy-back loop still runs to the old m_numberOfAnimatingCards rather than to counter. Because the unused slots were nulled, that only copies nulls past the survivors. I'm leaving that logic exactly as it is. It compiles the same, and the other renames in the related classes follow the same pattern. A test should pin that after an update the survivors stay in their original order and the count equals the number of cards not yet done.